On the retail promotions screen, the shop's chain is never known: it is always passed down as empty, so anything in the promotion content that depends on the chain never shows or behaves as it should. The screen should use the actual chain of the shop being viewed, taken from stored data or fetched from the backend when it isn't stored, and update once it arrives.

Right now PromotionsRetailScreen hands PaddingContentLambda a fresh remember { mutableStateOf<Chain?>(null) }. Nothing ever writes to that state, so the chain slot is permanently null. The comment above the content block even admits the shop's chain is not known to this code. PaddingContentLambda already takes a State<Chain?>, so the real fix is to give it a state that actually carries data. I'll expose the chain from the view model as a flow and collect it here with viewModel.chain.collectAsState().

The lookup itself belongs in ChainsInteractor, next to loadChain. I'll add an observeChain(chainId) there that emits the stored chain, or the backend's when it isn't stored. The view model probably keys it off the shop's chain id. It also needs a null starting value, because the screen draws before the chain resolves, and a shop with no chain should stay null instead of failing.

With this, the Chain and mutableStateOf imports go unused and can be dropped, and the stale sentence in the comment goes too. The gate on promotionFilter is unchanged. A test should check that the screen's chain state starts as null and then becomes the stored chain once it is emitted. It should also check that when the chain isn't stored, the backend's chain is emitted instead.